In the brewery detail screen, beer rows misbehave when the list recycles them. A row reused for an unrated beer still shows the previous beer's rating. The beer id and other details also never seem to end up on the row the user taps. Rows should always reflect their current beer.

In `BeerListAdapter`, `bindView` inflates a fresh `list_item_beer` `RelativeLayout` from the parent on every call. It writes the text through the holder, whose views belong to the real `itemView`, so names and ratings look right. But the tags such as `tag_detail_pin` go onto that throwaway layout, and the tapped row never carries them. The item-click handling probably reads them. The rating is made visible and filled in only when the beer has one; nothing hides it otherwise. The news colour is likewise set but never reset. On a recycled row, both leak from the previous beer.

I'll pass `itemView` into `bindView` instead of the parent and drop the inflation there. I'll add an else branch that sets `textRating` to `GONE`, and reset the beer-name colour from the plain style text's colours when the beer isn't news. The test should check that the IPA row carries `tag_detail_idd` 1004. It should then rebind that same row to position 0, an unrated beer, through the adapter's `getView`, and expect the rating to be `GONE`.